The conversion from tour, leg, stop and action history into the trip model no longer builds. The trip model constructors (the trip load, stop action, action asset, action check-in and address types) use different parameter names than the ones this mapping passes, so every named argument is rejected. I want the history-to-trip conversion to compile again against the current model and produce exactly the same values as before: the same load position and count, team-driver flag, live flag, check-in times, assets, tags, load type and address lines. The mapping should adapt to the model, and the model should stay unchanged.

The file turns history records into a TripModel. `toTripModel` builds a `TripLoad` from the vehicle run id, the tour's position in the list (clamped to zero with `max(indexOf, 0)`), the list size, and whether the run type is `RunType.TEAM_DRIVER`. `LegHistory.stops` and `ActionHistory.toTripStopAction` build `TripStopAction` values with a type, a live flag, a check-in derived from the matching `StopHistory` or falling back to `Instant.now()`, a list of `TripStopActionAsset`, a tag and the raw load type. `toTripStopAddress` builds the data-layer `Address`, and `toTripStopActionCheckIn` fills the planned and actual arrival times, the source, and the trip start time.

Every one of these constructors is called with named arguments: `sequence`, `totalCount`, `isTeamDriver`, `isLive`, `checkIn`, `assets`, `loadType`, `assetId`, `assetType`, `address`, `at`, `plannedAt`, `realizedAt`. These names don't match the parameters the model classes now declare. Probably the model was reworked and this mapper wasn't updated with it. The current names are `index`, `count`, `teamLoad`, `live`, `checkInInfo`, `asset`, `loadTypeRaw`, `id`, `type`, `lines`, `tripStartTime`, `plannedTime` and `actualTime`. Kotlin rejects any named argument that doesn't exist on the callee, so the whole file fails to compile.

I could add secondary constructors or factory functions on the model that accept the old names. I could also rename the model parameters back. Both would spread this mismatch into the model, which other code probably already uses with the new names. Switching to positional arguments would compile, but it would be fragile with several same-typed nullable `Instant` fields in the check-in. So I'll rename the named arguments at each call site and leave the model alone.

The values passed must not change, only the labels. The source-side names stay as they are. `ActionHistory.isLive` is still read as `this.isLive` and feeds the `live` parameter, and it still decides the `LIVE` tag. `StopHistory.loadTypeRaw` feeds `loadTypeRaw`. The fallback `TripStopActionCheckIn(Instant.now())` is positional. I should confirm in the model that its first parameter is still the `Instant`, now named `tripStartTime`, and that the others still have defaults, so the call keeps its meaning. The DROPOFF branch in `toTripStopAction` still nulls the asset history, so dropoffs get an empty asset list. Bobtail legs keep the `BOBTAIL` tag, and the null-coalescing defaults (`""`, `YmsEquipmentType.TRAILER`) stay.

Nothing else in this file needs to change beyond the call sites. The three address lines still go in as a list under `lines`. I should grep the rest of the project for other constructions of these model types that use the old names, since they would break the same way. Any existing tests that build these objects with named arguments probably need the same renaming.

A mapping test should convert a small `TourHistory` with two tours, a pickup and a dropoff action, a live action, an empty move, a bobtail leg, assets with missing number and type, and matching stop history. It should assert the load index and count, the team flag, the live flags and tags, the asset id and type defaults, the empty dropoff assets, the address lines, and the planned and actual check-in times plus the trip start time. It should supply stop history for every stop so the `Instant.now()` fallback doesn't make the assertions depend on the clock.